The Compose lambda holders in app.ui.compose, DialogContentLambda among them, import Unit, Function0/1/2 and Modifier from packages named core, functions and ui. The actual composables and the Kotlin runtime take the real Kotlin types and the project's modifier type instead. So the casts and imports here no longer agree with the signatures they call. DialogContentLambda needs to reference the same Unit, function-interface and modifier types as the rest of the module, so that it resolves and compiles against the real APIs again.

DialogContentLambda implements Function2 and switches on a branch to replay one composable with its captured fields. Branch 7 calls TextComposables.titleAndBody, branch 13 calls ConfirmationButtons.textButton and branch 14 calls ConfirmationDetails.detailsRow. In each, one captured Object is cast to Modifier before it is passed on. Branch 7 and branch 14 cast owner; branch 13 casts second. The imports point at core.Unit, functions.Function0/1/2 and ui.Modifier. The sibling holders (ScreenContentLambda, ActionLambda, ContentLambda) are moving from these to kotlin.Unit, kotlin.jvm.functions.FunctionN and the modifier type o2.l. This file has to follow suit, or its casts will name a type the callees probably no longer accept.

The fix is a straight type swap. I repoint Unit and the function interfaces at their kotlin packages, and I replace ui.Modifier with o2.l in the import and in the three casts. The name l is unclear, but it is the type the other holders now use for the modifier slot, so I match it rather than invent an alias. I keep the field layout exactly as it is: owner stays the modifier in branches 7 and 14, and second stays the modifier in branch 13. Swapping which field is cast would silently pass the wrong argument. The changedFlags | 1 handling passed to ComposerKt.updateChangedFlags stays as it is in these branches.

The other branches, and the fallback that renders the selection list for 15 and anything outside 0 to 14, still need a check for leftover references to the old types. The same goes for the files not yet converted. A test should invoke branches 7, 13 and 14 with an o2.l modifier and confirm that each composable receives that exact instance without a ClassCastException. It should also confirm that the flags it receives are the stored mask with bit 0 set.